In the red-packet progress view, the two lines of bottom-tip text are held in local variables named `fun1` and `fun2`. This happens both in the method that builds the tips and in the method that sets up the progress animation. The names say nothing about what they hold, and they look like function declarations, so the tip logic is hard to read and easy to get wrong when someone edits it. The variables should carry names that describe their role as the first and second bottom-tip lines. The text that is produced and shown must not change.

Right now `getBottomTips` takes a `TaskProgress` and a `RedPacketState` and fills two locals, `fun1` and `fun2`, in a `when` over `progressInfo.gameType`. For type 1 the result depends on `state.forceStartText`. Otherwise it compares the current checkpoint with `next - 1` and with `last`, and builds a count from `nextCheckpoint` or `next` minus `taskPlanOffset`. In the third branch `current` is also subtracted. Types 2 and 3 use `nextTaskName` for the first line. Every known type puts the reward string, `nextTaskRewardStr`, into the second line. Unknown types get two empty strings. The method returns the two as a `Pair`. The animation method then splits that pair into locals that are again called `fun1` and `fun2`, and writes them into `tvBottomTips` and `tvBottomTips2` in the `onStart` listener.

The trouble is only in the names. `fun1` reads like a keyword plus a number, and it hides the fact that these are the strings for two specific views. Anyone checking whether the arithmetic lands on the right line has to trace the `Pair` through to the listener to find out which is which.

I'll name them after the views they feed: `bottomTipsText` for `tvBottomTips` and `bottomTipsText2` for `tvBottomTips2`. The numbering follows the view IDs, so a reader can match each one at a glance. I thought about returning a small data class with named fields instead of a `Pair`. That would change the method's signature, and any other callers of `getBottomTips` would need checking. Renaming the locals fixes the readability problem without touching the return type. The animation method already uses `.first` and `.second` explicitly, so I'll keep that rather than switch to destructuring, and use the same names there so both methods agree.

Kotlin's definite-assignment check matters here. Each local is a `val` declared without a value, and every branch of the `when`, including the nested if/else-if/else under type 1, must assign both. So I have to rename every assignment in every branch. If I miss one, the code won't compile rather than misbehave quietly. The `else` branch for unknown types also has to keep assigning both names.

Nothing else in this file has to change for the rename. The other renames going in with it, such as `track2` to `track`, the `loadImage` options parameter, and the `sendDualDataBroadcast` parameters, are separate tidy-ups. I should still check for any caller of `track2` by its old name, because that is a public rename, unlike these locals. The `getBottomTips` signature, the `Pair` return, and all the computed values stay as they are.

A test should pin down behaviour so the rename can't drift. For game type 1 with `forceStartText` true, check both the count `nextCheckpoint - taskPlanOffset` on the first line and the reward on the second. Cover the `current == next - 1`, `current == last` and fallback cases. For types 2 and 3, check that the first line is `nextTaskName`. For an unknown type, check that both lines are empty. After the animation starts, `tvBottomTips` and `tvBottomTips2` should show the first and second values, not swapped.